A player's mining-speed expertise bonus can be wrong for a while after they change jobs. Suppose a miner is working on stone, switches to excavator with a job change scroll and a shovel, and keeps hitting the same stone. They still get the miner's faster speed, even though stone gives no XP to an excavator. The bonus should be re-evaluated whenever the player's job changes, not only when they target a different block state. On the same stone, the player should drop back to the base speed right after the job change.

Today isBlockOfJob caches, per player UUID, the last BlockState it checked and whether that block gives XP. On each call it compares the incoming state to the stored one by reference. That comparison is valid because block states are shared single instances. If they match, it returns the stored Boolean without calling resolveBlockOfJob. The cache key is only (player, state), but the answer also depends on jobId. When the player's job changes and the targeted state stays the same, the stale result from the old job is returned. That is exactly the miner-to-excavator case on stone.

The fix is to make jobId part of the cache key. I considered clearing the cache when a job changes. That would mean hooking whatever code handles the job change scroll, and any other path that sets a job, which is fragile and reaches outside this handler. Keeping the last job alongside the state is local and cannot go stale. So I'm adding a third per-UUID map, lastCheckedJob. A cached hit now requires the same state and jobId.equals the stored job. All three maps are written together on every recompute, so a cached result always belongs to the stored job and state. jobId is the receiver of equals, so the check assumes it is non-null here. The javadoc on the class, the maps and the method needs to describe the new key. The entries are still overwritten and never removed, as before.

The test should build a miner with a pickaxe and check that the speed on stone is 6f from a base of 2f. Then it applies the job change scroll, equips the excavator job, and puts a wooden shovel in the selected slot. On the same stone state, the speed should now be the unmodified 2f. Using the same state is what exercises the cache.